The DAO implementations for the study report time frame table call Room's runtime through single-letter method names: RoomSQLiteQuery.a, DBUtil.f, CursorUtil.e and _statement.j. These names say nothing about what the calls do. They are also tied to one particular build of the Room library, so the code can break or become impossible to review whenever that library changes. The same problem runs through the other DAO implementations too. Every query method should call Room through its real public API names, so the code compiles against the normal library and reads clearly. Query behaviour must not change.

Every query method in StudyReportTimeFrameDao_Impl follows the same steps. It builds a RoomSQLiteQuery from an SQL string and an argument count, then binds the arguments, using NULL for a null aid or uid. It asserts it is not inside a suspending transaction, opens a cursor, resolves column indexes by name, maps the rows, and finally closes the cursor and frees the statement in a finally block. The logic is correct. The problem is that each Room entry point is called through an unclear one-letter name: a for acquiring the query, f for the DBUtil query, e for the column lookup that throws if the column is missing, and j for freeing the statement.

From the way each call is used, it is clear which public Room method it must be. The call taking the SQL and a count of 1, 3 or 4 is RoomSQLiteQuery.acquire. The one taking the db, the statement, a false flag and a null signal is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow, and the finally-block call is release. The fix is to rename each call to that method. I considered adding a thin adapter layer that maps the short names to the real ones, but it would hide the problem and still leave the code dependent on those unclear symbols. Calling the public API directly is the only choice that lets this file compile against an ordinary Room dependency.

The same change is needed in the other DAO implementations that share this shape, including Sku2VipDao_Impl, Sku2ProductDao_Impl, AppOfflineUpdateDao_Impl and ArticleCandyTipsDao_Impl. Those files also contain the write-side counterpart, where the prepared statement's unclear R call in the delete paths becomes executeUpdateDelete. This file's query methods do not use R, but I need to check whether its other methods do. I also need to grep the rest of the project for any remaining calls to RoomSQLiteQuery.a, DBUtil.f, CursorUtil.e, .j() and .R(). If one file still uses the old names while others use the new ones, the build will be broken.

Behaviour must stay exactly the same, so I need to confirm nothing in the binding or mapping changes. A null aid or uid still binds NULL, and because `column = NULL` is never true, those methods still return null or an empty list. The latest-row query keeps ORDER BY start_time DESC LIMIT 1, and ties still have no defined order. The exact-start_time query still takes only the first row from the cursor. The unordered list queries still size their ArrayList from _cursor.getCount(). The finally blocks still close the cursor and release the statement on every path, including a failed column lookup.

One subtle point is getColumnIndexOrThrow. If the real method behaves differently from what e was assumed to do, such as returning -1 instead of throwing, then reading a missing column would fail differently. From the name and the "OrThrow" contract it should throw, which matches the existing comment about a failed column lookup still leading to cleanup. The argument order of DBUtil.query (db, query, copy flag, signal) also matches the existing call, so the arguments stay as they are.

For tests, an in-memory Room database is enough. Insert rows that share article_id, user_id and data_type but have different start_time values, and check that the latest-row query returns the row with the highest start_time. Check that the exact-start_time lookup finds its row and returns null when nothing matches. Check that the list queries return every matching row, and an empty list, not null, for a null uid. A test that runs the same query many times would also confirm that statements are released back to the pool and cursors do not leak.